The getView method in the question adapters is cluttered with extra copies of the view holder. In the defects adapter, the holder is copied into finalHolder1 and again into holder1 only so the radio-button logic and the click listener can reach it. The oldage adapter has the same holder1 copy and a needless local mSelectedPosition. These aliases make the code harder to read and easy to misuse. The code should refer to a single holder throughout. Behaviour, including which radio button is checked and what is reported to the listener, must stay exactly the same.

Right now getView declares holder as a plain local. It is assigned in both branches of the convertView check, either as a new ViewHolder1 or taken from the recycled view. Because anonymous listeners can only capture effectively final locals, the code uses final copies. In the defects adapter, finalHolder1 drives the checked state and the mSelectedRB tracking, and holder1 is captured by the RadionbuttonDefects click listener. All three names point at the same object, so the copies add noise without changing anything.

The cleanest fix is to declare holder as final at the point of declaration. Java accepts this because each path through the if/else assigns it exactly once, so it is definitely assigned before use. Then every later use, including the one inside the listener, can reference holder directly. I could instead keep a single alias, but that still leaves two names for one thing, so making the original final is better. The mSelectedPosition comparisons, the mSelectedRB assignment and the listener call all keep their current logic.

The oldage adapter needs the same treatment. Its holder1 is used in both the radio and the card click listeners, and the local int mSelectedPosition only ever equals position, so I can use position directly. A test should check that tapping a row's radio button in the defects list still checks that row, unchecks the previously tracked mSelectedRB, and reports the same id to selectedDefects. It should also cover recycled rows, where convertView is not null.